The JSON parsing helpers are hard to read because their local names mislead. The city parser fills a list called stateList from objects called stateObj. The consignor, consignee and coloader parsers all name each item objComplete. The picked-up user object is just useObj. The docket model spells its coloader delivery field "Delevery". Anyone reading or changing these parsers has to work out what each variable really holds. Please give these names accurate, correctly spelled meanings. Parsed results, the JSON keys read and the saved docket data must stay exactly the same.

Today the parsing utility works, but several names do not match the data they carry. In parseCityList the result list is stateList and each element is stateObj, yet the loop reads "cityName" and returns cities. It looks copied from the state parser. The consignor, consignee and coloader list parsers each call their per-item JSONObject objComplete, which says nothing about the item. The order parser pulls "userPickedUp" into useObj while its neighbour is the clearer userDeliveredObj. The docket parser calls setColoaderDelevery, a misspelling that comes from the model's field and accessor names.

The fix is renaming only. I'll call the city list and item cityList and cityObj. The three objComplete variables become consignorObj, consigneeObj and coloaderObj, matching what each parser builds. useObj becomes userPickedUpObj to pair with userDeliveredObj. The model's coloaderDelevery field and its getter and setter become coloaderDelivery, so the parser calls setColoaderDelivery. I won't rename the JSON keys. "delieverdBy", "fromcontactphone" and the rest are what the server sends, and changing those strings would break parsing. The local variable delieverdBy mirrors its key, so I'll leave it.

I considered renaming the consignor parser's ConsigneeModel to something neutral, since it is reused for both sides. That is a type change with wider reach than a naming tidy-up, so the model type stays. The same goes for the coloader parser's MModel: unclear name, but out of scope here. Because these are plain local renames inside single methods, there is no shadowing risk. cityObj already exists as a local in the consignor and consignee loops, but parseCityList is its own method, so the names don't collide.

The edge that needs care is userPickedUpObj. Only its declaration is near the top of the order parsing method, and every later reference to useObj in that method must follow, or it won't compile. The model rename reaches further. Any other caller of getColoaderDelevery or setColoaderDelevery in activities, adapters or other utilities must be updated too, which still needs a look across the project. In the model, the Parcel read and write keep the same position for the renamed field, between coloaderLongHaul and consignmentNumber. The parcel layout is unchanged and a docket passed between screens reads back the same.

Nearby files get the same treatment in this pass. The spinner adapters drop leftover state naming: the pincode adapter's list becomes pincodeList, and the state adapter's constructor parameters lose their m prefixes and the odd selectedId name. The print preview screen swaps a bare permission request code and a meaningless loop label for descriptive names. None of that changes behaviour either.

Since nothing should behave differently, a test should pin that down. Feed each parser a fixed JSON sample and check the resulting models field by field: ids, names, phones, addresses, city, pincode and state ids and names. For the docket parser, confirm the "callOrderId" under "delieverdBy" ends up in getColoaderDelivery. A Parcel round trip of a DocketModel with every coloader field set should return equal values, which catches any accidental reordering. A clean build is the real check that no reference to the old names is left behind.